Several directions classes refer to navigation action IDs that no longer match the action IDs declared in the navigation graph resources. The project fails to resolve those resource references, or navigates with stale IDs. The action references need to match the IDs the graphs actually declare. That includes the porting-way actions to the pre-port-in introduction screen and to the track-port-in-status screen.

PortingWayFragmentDirections has two actions, the pre-port-in introduction action and the track-port-in-status action. Each sets actionId to an R.id name written in snake_case, such as action_porting_way_fragment_to_pre_port_in_introduction_fragment. The graph probably now declares these actions in camelCase, as action_portingWayFragment_to_prePortInIntroductionFragment and action_portingWayFragment_to_trackPortInStatusFragment. If so, the old references point at IDs that do not exist. Renaming the graph IDs back would break other places that already use the new names. So I update the references in the directions classes and leave the graph alone. The arguments bundles stay untouched.

The mismatch is not local to this file. Sibling directions classes have the same drift, and it goes both ways. Some global actions move to camelCase, for example action_global_appMaintenanceFragment. Some Adyen-payment actions move to action_x_to_adyen_payment. A few casing changes also appear, such as action_gomoHomeFragment_to_BalancePromosFragment. I make each reference match the graph exactly rather than apply one naming rule everywhere.

A successful build is the main check. I also need a test for each affected action that navigates and asserts the correct destination is reached.